The open-orders screen still uses the old static AppContext entry points. It registers its handler with AppContext.getEventDispatcher() and reads and loads orders through AppContext.deliveryManager. The other trading screens already go through the application instance for messaging and account data. This screen should register and unregister with the same message dispatcher they use and take its open orders from the account data they use. That keeps it in step with the rest of the app instead of relying on the retired static globals.

Right now OpenOrderActivity registers its OpenOrderHandler under its own class key in onCreate and unregisters it in onDestroy, both through AppContext.getEventDispatcher(). Every order access, in bindOrders, loadOrders and showOrders, goes through the static AppContext.deliveryManager: getOrders() feeds the list and the empty-view check, and queryOrders(null, 0, null, callback) does the load from offset 0. Sibling screens such as DeliveryActivity and CancellationOrderActivity are moving to app.getMessageDispatcher(), with DeliveryActivity loading and reading open orders through app.accountManager via loadOpenOrders and getPositions. If this screen stayed on the static path, its handler would probably sit on a different dispatcher from the one that now carries the open-order messages.

I'll keep the structure exactly as it is and only redirect the calls. Registration and unregistration move to app.getMessageDispatcher() with the same class key. Reads become app.accountManager.getPositions(). The load becomes app.accountManager.loadOpenOrders(null, 0, null, new OpenOrderDataCallback(this)), with the same first three arguments DeliveryActivity passes. The pull-to-refresh list's end call changes from onRefreshComplete() to refreshComplete(), matching CancellationOrderActivity's listView.refreshComplete(). I should confirm the list view class used here exposes that method. I'm not wrapping the manager behind a local helper, because DeliveryActivity calls app.accountManager directly and consistency matters more than indirection.

The copy semantics stay. showOrders builds a fresh ArrayList from getPositions() and a new OpenOrderAdapter each time, so the adapter never holds the manager's list, and the empty view toggles on whether getPositions() is empty. OpenOrderDataCallback and OpenOrderHandler may still reference AppContext and need a look. A test should check three things: a loaded result shows rows with the empty view gone, an empty result shows the empty view and ends the refresh indicator, and after onDestroy the handler no longer receives messages.